The shipper invoice screen's code is hard to read because of poor names. The field holding the offer row the user last tapped to accept is misspelled, and the comment explaining its reset behaviour repeats the typo. The province-plus-city strings built for the start and end addresses have meaningless numbered names, and the boolean passed to the offer-list request gives no hint of its purpose. I want these renamed to clear, correctly spelled names throughout the screen, including in comments, so the accept flow and address display are easier to follow. Behaviour must not change.

This is a readability cleanup with no intended change in behaviour. The activity keeps a field, cruuentIndex, that starts at -1. It is set to the adapter position when the user taps tv_chengjiao, and used right away to look up the offer's tid for turnoverOffer. When the INF_TURNOVEROFFER reply comes back, it picks the row whose offer status is set to "3". It is also reset to -1 after a successful edit returns with EDITINDEX. The name is a misspelling of "current", and the comment above the INF_TURNOVEROFFER branch repeats it, so searching for the field or reading the comment trips over the typo.

I rename it to currentIndex in the declaration, the click handler, the EDITINDEX branch, the reply handler and the comment. The comment text stays otherwise the same; only the identifier in it changes. That keeps the comment accurate and searchable. The comment describes what happens if a reply arrives after the reset to -1. That is a real concern about how the field is used, but it is a separate question from the name, and a rename should not change when or how the index is read. It deserves its own look rather than being bundled into this change.

In the method that fills the goods header, two locals named str1 and str2 hold the province name joined to the city name, for the origin and destination. Each is cut to its first 6 characters plus "..." for tv_startAddress or tv_endAddress when longer than 6, and written in full to tv_startAddress1 or tv_endAddress1. I rename them startAddress and endAddress, which match the views they feed and the comment about the header showing at most 6 characters. The length check, the substring bounds and the views written to stay exactly as they are. These are method locals, so no other code depends on their names.

The private method findGoodsOfferList takes a boolean named bool and passes it straight through as the fourth argument to BaseAsyncTask, next to a setDialogMsg call. It probably controls whether the task shows its progress dialog, so I name it isShow. I should still check BaseAsyncTask's constructor to confirm what that parameter means, so the new name does not mislead. The EDITINDEX branch calls the method with false. Any other callers pass arguments by position and are unaffected, because a parameter name is not part of the call.

No other file should need changes. The field and the method are private, and the locals live inside one method. Before finishing I search the class for any leftover cruuentIndex, str1, str2 or bool references, in code or comments, so nothing half-renamed remains. The compiler catches stray code references, but not stray comments.

Since behaviour is meant to stay identical, the useful checks are regression ones. Tapping accept on a row should still send that row's tid and, on reply, mark that same row with status "3" and refresh the adapter. After an edit, the index should still be reset to -1, the page should still be reset to 0, and both the goods and the offer list should reload. Origin and destination strings longer than 6 characters should still be truncated with "..." in the header and shown in full in the detail rows, while shorter ones appear unchanged in both.